The selection lambda in the transfer app screen, AppSelectionLambda, and the other coroutine lambdas near it are written against unclear short names like i_2, p_2, e_2, d_2 and m_2.a. Nobody reading the code can tell these are the suspend-lambda base, the two-argument function type, the continuation, the lazy holder and the unit value. Refer to them by the standard Kotlin runtime and coroutine types so the code reads plainly and lines up with the library it actually runs on. Behaviour should stay exactly as it is.

AppSelectionLambda extends i_2 and implements p_2. Its constructor and create take an e_2 as the continuation. invoke casts the value to Set, calls create, runs invokeSuspend with m_2.a and returns that same value. The later code keeps the fragment's editModeViewModelLazy in a d_2 local. By how they are used, these have to be SuspendLambda, Function2, Continuation, Unit.INSTANCE and Lazy. The super(2, continuation) arity call, the create-then-invokeSuspend pattern and the lazy view-model access all match those types. The sibling lambdas (TransferAppLambda, EmptyLambda, ContactsLoader, SyncSelectionState, RefreshFragment) use the same names, so I am converting them in the same pass. Doing only one file would leave the set inconsistent.

I am swapping imports and type references only. The selection logic, the all-selected comparison and the button-label update stay as they are. I use Function2<Object, Object, Object> because invoke already takes and returns Object, so nothing else needs a generic signature. The import of r6.m_2 stays in this file for now. Whether anything below still uses it, and whether its value is the same as Unit.INSTANCE, needs a check. The same goes for ContactsLoader, which still returns m_2.a after invoking with Unit.INSTANCE. If the two are not the same object, that mismatch should be looked at.

What has to hold up is compilation against the real kotlin-stdlib and kotlinx-coroutines classes: SuspendLambda's constructor, and create's signature as an override. A test should drive invoke with a Set and a continuation. It should confirm the return value is Unit.INSTANCE and check the select-all flag in the fragment. Equal non-empty sizes should give true, a partial selection false, and an empty list with an empty selection false.